When a text message containing an https link arrives, the chat should show a warning row beneath it about requests for account and password. This is not pinned down by tests today, so a regression affecting https links could slip through unnoticed.

This test already checks that an incoming message raises the unread badge in the list to "1" and makes it visible. It says nothing about the chat view itself when a message carries a link. The fraud warning (请警惕任何向你获取或要求你输入账号及密码的行为，务必确认对方的身份) probably keys on the link's scheme. If so, a check that only handles plain http could miss https. Since no production code changes here, I'm assuming the behaviour exists and only needs coverage. I'll confirm that as I extend the test.

I'll extend the same test rather than write a new one, reusing its `from` setup. After the badge assertions, I send a text with an https link through `JMessageClient.receiveSingleMessage` and call `idle()`. Then I build `MessageActivityV2` with `extra_uid` and `extra_uName` and wait until `messageAdapter` has rows. The sender id I pass is `from * 3`, not `from`, so I still need to check how the chat resolves that id to the opened conversation. The assertion pins the last row's `mMessageContentSpannableString` to the exact warning text, which shows the warning is placed after the link message.